Several helpers carry numbered or vague names, such as OrderApi2 for the cart, checkout and pay requests, plus format2 for prices and similar "2"/"3" suffixes elsewhere. Readers cannot tell what they cover or whether an unnumbered twin exists. We want these renamed to plain, descriptive names across the app so the cart holder and its callers are easier to follow. Behaviour must stay the same.

This cart row holder reaches the cart-quantity endpoint through OrderApi2.updateCartNum. It also builds its price label as a yuan sign plus NumberFormatUtils.format2 of item_sale_price. The class behind OrderApi2 holds cart, checkout and pay requests: add to cart, update quantity, cart count and pay words. So a name tied to orders with a "2" tacked on misleads readers. The price helper's suffix says nothing either. I am renaming the API class to ShoppingApi and switching callers to NumberFormatUtils.format. This is a pure rename, so the request paths, the shared lastAddCartTime throttle and the AmountUpdateCallback delta logic stay exactly as they are.

The risk is in the callers. PaySuccessActivity, MYPayActivity, NewerActivityHolder and this holder all need the new names, including the imports. MYPayActivity also moves to JsonUtils.toJson and DateTimeUtils. I still need to check that NumberFormatUtils has no existing format overload whose output differs from format2's. Otherwise the prices here would quietly change. A quick check should confirm that a known sale price renders the same string before and after. It should also confirm that a quantity update still sends row_id and quantity.